The codebase mixes brace styles. Classes, constructors and methods put the opening brace on its own line and the @Override on the same line as the signature, while the if/else blocks inside keep the brace on the same line. Bring declarations into line with the same-line brace style the if/else blocks already use, and put each @Override on its own line, so the code reads consistently and reviews stay clean.

ConnectionTypeFragment declares its class, its constructor and onOption with the opening brace on its own line. onOption also has @Override sitting on the same line as the signature. Inside onOption, the if/else chain already uses same-line braces. The sibling files, including ConfirmDialogFragment, PinConfigView, Account, DeviceOption, RoomHeaderRow and ThermostatMode, follow the same mixed pattern. So the fix is a style sweep across the project, not a fix for one file.

I am moving braces to the end of the declaration line and putting @Override on a line of its own. I am not touching any logic. The code in the class, the TAG constant, the super call and the branches of onOption, stays exactly as it is. onOption keeps its package-private visibility and still overrides the same method in ConfirmDialogFragment. There is no behavior to test beyond a compile. A style checker or formatter config would help keep the style from drifting back, but whether one already exists still needs a look.